When announcements are read back from the local database, the conditions operator stored for each announcement's target audience is lost. Reloaded announcements end up with whatever operator the freshly parsed audience carries instead of the saved one. This can make targeting rules evaluate with the wrong operator. Announcements loaded through either retrieval path should keep their stored operator.

In both cursor loops that build announcements, `string2` is written into `state.targetAudience.conditionsOperator` early. Here `state` is `announcement.state`. A few statements later, a new `TargetAudience` is created, filled by `parseJson(string3)`, and assigned to `announcement.state.targetAudience`. That replaces the object that received the operator, so the stored value is thrown away. The reloaded audience keeps only what `parseJson` produced, which is probably the default or whatever the JSON holds.

The fix is to set the operator after the new audience is assigned. Because `state` and `announcement.state` are the same object, `state.targetAudience` then points at the parsed instance. I'll leave the parse itself alone and only move the assignment. Both loops share the same flaw, so both get the same fix. If `state.targetAudience` starts out null, the early write could also have failed, and the new order avoids touching it before it exists. A test should save an announcement with a non-default operator, reload it through each retrieval method, and check that `conditionsOperator` matches the saved value.